Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. A reader has to remember which release each number stands for, lint reports them, and they are easy to get wrong. Every such check should refer to the platform's named version codes. Each condition should keep exactly the same meaning and behaviour as today.

In this activity there are three gates on raw numbers. initViews turns on the translucent status bar and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23. The camera path chooses FileProvider.getUriForFile when SDK_INT >= 24. openGallery falls back to ACTION_GET_CONTENT when SDK_INT < 19. The nearby comments already explain some of these numbers, for example "exists only from API 23", which shows the meaning is not obvious from the code alone. I'll swap in Build.VERSION_CODES.M, N and KITKAT. Those constants equal 23, 24 and 19, and I keep every operator and bound as it is: >= stays >= and < stays <, so no branch changes at any boundary. I won't wrap the checks in a helper. The named constants are the idiomatic form, lint understands them, and they keep each check readable where it sits.

The same literals appear in the other activities and fragments, so I'll update them together. One of them, SDK_INT < 9 in MyNestedScrollView, becomes GINGERBREAD. Other files probably have the same kind of check, so a project-wide search for SDK_INT compared against digits is still needed. Because this is a pure rename of constants, the main check is that it compiles and lint no longer flags the checks. If a test exists, it should pin down that the branches switch at API 19, 23 and 24 exactly as before.